In NavActivity, the Google native ad class is imported under the alias NativeAdWrapper. That name is misleading. It reads like a project-level wrapper type, when it is actually AdMob's own NativeAd. It sits right next to the unaliased NativeAd, which is the Facebook one. Anyone reading the type checks in onCreate and in the cleanup code can easily mix up which network each branch handles. The alias should say plainly that it is the AdMob class, so the two ad networks are easy to tell apart. Behaviour must not change.

The activity handles two kinds of native ad stored in baseAd.ad. For Google's NativeAd it inflates nav_ad as a NativeAdView and binds it with NativeAdBinder. The other NativeAd in the file gets nav_ad_fb inflated as a NativeAdLayout and is bound with FacebookNativeViewBinder. Because both classes share the simple name NativeAd, the Google one is imported under an alias. The current alias, NativeAdWrapper, suggests some in-house wrapper around an ad, which it isn't. The type checks and the destroy logic then read as "wrapper versus NativeAd", which hides that both branches are plain SDK classes from different networks.

An alias is still required, since the two imports would otherwise clash. Fully qualifying the Google type at each use would make the `is` checks and casts noisy. Aliasing the Facebook import instead would touch more places. So I'll keep the Facebook type as NativeAd and rename only the Google alias to AdmobNativeAd, which names the network. Every reference has to follow the rename: the import, the inflate check, the comment above it that explains the view/ad type pairing, the `when` branch that binds the ad, and the `when` branch that calls destroy. An alias is file-local, so I don't expect other files to need changes, though a project-wide search for the old name is worth a quick look.

This is purely a naming change. The branching, the casts, the layouts chosen and the isInitialized guard before destroying all stay as they are. Compiling proves the rename is complete in code, though it does not check the comment. A useful check is that an AdMob ad still gets the nav_ad layout and binder, and that a Facebook ad still gets the nav_ad_fb path.